Adding a camera stream through the ingest config endpoints currently throws away the streams that are already configured. Removing a stream by IP address either fails or matches nothing. Each add should keep the existing streams, and /remove should drop only the entries for the given address, whenever it is called. This matters because the ingest file must list every live camera.

In the add handler, a fresh local ArrayList is built for every request. The IngestVo is added to that list and the file is written from it, so every earlier stream is lost. The /remove handler works on the list field instead. That field starts out uninitialised (in the sibling single-file controller it is explicitly null), so calling remove before any add probably throws a NullPointerException. The add handler also never calls setIpAdress, so no entry carries an address and removeIf can never match one. I plan to initialise the field to an empty ArrayList and have add work on this.list, so each request appends to the shared state. I will set the IP address on each new vo. I will also flip the comparison to ipadress.equals(i.getIpAdress()), which is null-tolerant in case an entry lacks an address. A fresh list per call is exactly the current bug, so that approach is out.

The sibling controller with the same pattern needs the same fixes. A test should reset the context before it runs. It should call remove before any add, then add two addresses, remove the first, and check that the written file still contains the second and no longer contains the first.